In AnswerCardPresenter, submitting a competition and starting one both go through RxJava chains and an EventBus post that use unclear names such as io.reactivex.a0.a_2.b(), io.reactivex.w.f with a method a, and org.greenrobot.eventbus.c_2.b().a(...). These probably do not match the public RxJava 2 and EventBus API that the rest of the project uses, so the class is hard to read and likely will not build. The answer card should keep working exactly as it does now, with network work off the main thread and results handled on it, but written against the standard library names.

The presenter has two RxJava chains. One wraps dataSource.submitCompetition and the other wraps dataSource.startCompetition. Each chain calls subscribeOn(io.reactivex.a0.a_2.b()) and observeOn(io.reactivex.v.b.a_2.a()), then subscribes with two anonymous io.reactivex.w.f instances whose callback method is a. On a successful submit, a result_flag of 1 posts an EventMessage of type STUHOMEREFRESH through org.greenrobot.eventbus.c_2.b().a(msg), shows a toast and opens AnswerResultActivity. The start path removes the JSONP wrapper from the body and passes the parsed results to view.showResults. The meaning of those names is unclear, and they probably do not resolve against the libraries that the neighbouring classes import.

The position of each call tells me what it has to be. The subscribeOn argument is the IO scheduler. The observeOn argument has to be the Android main-thread scheduler, because every callback touches the view. The subscriber type is Consumer, and its single method is accept. The EventBus call is EventBus.getDefault().post. MatchAnswerPresenter, in the same feature area, already imports Schedulers, AndroidSchedulers and Consumer, which supports this reading. AnswerCardDataSource is being changed to return Observable, so the chains stay Observable-based.

I will replace each unclear name with its standard fully qualified name at the same call site instead of adding imports. That keeps the edit local and matches how ErrorBookPresenter and HonorChartsFragment are being fixed. Short names through imports would also work, but the file already uses fully qualified references here, and switching styles adds noise without changing behaviour. Everything else must stay as it is: the result_flag check, the toasts, the competitionBean extra, the JSONP stripping, and the hideLoading and setSubmitEnabled(true) calls.

Two details can go wrong. Each @Override method has to be renamed to accept together with its class, or the code will not compile. The scheduler order also has to stay the same, with subscribeOn for IO and observeOn for the main thread, because swapping them would run the UI callbacks on a background thread. The error consumers behave as before: the submit path shows a "提交失败" toast, hides loading and re-enables submit, and the start path only hides loading.

The same kind of names appear in MatchAnswerPresenter, MatchAnswerActivity, ErrorBookPresenter, ErrorBookDetailPresenter, HonorChartsFragment and AnswerCardDataSource. Those need the same fix, so I will probably search the project for io.reactivex.a0, io.reactivex.w.f and eventbus.c_2. A first check is that the module compiles. A presenter test with trampoline schedulers should then confirm that a result_flag of 1 posts STUHOMEREFRESH and starts AnswerResultActivity, that an error re-enables submit, and that a "jsonpcallback({...})" body produces results for showResults.